The clue create/edit screen no longer builds against the current shared code. It still imports the confirm-dialog helper from an old package and calls a factory entry point, a progress-dialog method and a toast method that the rest of the CRM module has moved away from. The screen should compile and behave as before: check the clue follow limit before opening, show a progress dialog while a business card uploads, and show "名片上传失败" if the upload fails. This matters because the module cannot ship while this screen is broken.

Today the activity reaches the clue limit through CrmFactory.getInstance().fetchClueLimit(empCode, entCode). It imports ConfirmDialogHelper from com.talnodex.user.utils, opens the card-upload progress dialog with showProgress, and reports upload failures with showToast2. Sibling code such as the clue list and the customer assign helper is also dropping CrmFactory.getInstance() in favour of per-domain accessors, so the old entry points and helper names are probably gone or going. That breaks this file.

I want to move each call to its current equivalent and leave the logic alone. The limit check becomes CrmFactory.getClueManager().fetchCustomers(user.getEmpCode(), user.getEntCode()). It keeps the same io/main-thread scheduling and the same Consumer<CustomerFollowLimit>, so the result type has to match. I still need to confirm that fetchCustomers really returns the follow limit and is not a customer list with a misleading name. The import moves to com.talnodex.user.util, next to ActivityNavigator. showProgress becomes showLoadingDialog, and showToast2 becomes showToast on both failure paths. I am not adding compatibility shims under the old names, because the other callers are migrating too and shims would keep the stale API around.

Behaviour should not change. The activity is still held through a WeakReference during the limit fetch. A missing image file still does nothing: no upload, no save, no message. Both failure branches still post the same text on the UI thread. A test should check three things. The limit call still gates opening the screen. A successful upload dismisses the loading dialog. A failed upload or a failed save shows exactly "名片上传失败". I also need to grep for any other leftover users of showToast2, showProgress or the utils package.